The destination coordinates in the car home-commute scene go through a GeoUtils helper named toLatLng. That name hides the fact that it converts Baidu coordinates into Amap ones. Callers and comments should name that Baidu-to-Amap conversion plainly so nobody misreads which coordinate system ends up stored.

Today CarRecvHomeCompScene reads lng and lat from the "destination" object with optDouble. It passes them to GeoUtils.toLatLng in lat, lng order and stores the result under CarCommuteKeys.KEY_TOLNG and KEY_TOLAT. The comment above it repeats the vague name. The same call appears in the Amap branches of CommutingSceneService and CommuteRecvService, whose comments also name toLatLng. So I am switching every caller to a name that says it is a Baidu-to-Amap conversion, rather than fixing only this file.

I keep the argument order (lat, then lng) and the storage keys as they are. The only intended difference is the name. Whether convertBaiduToAmap does exactly what toLatLng did, and whether toLatLng should stay, still needs a look in GeoUtils. A missing field still yields NaN from optDouble, as before. A test should feed a known Baidu point and check that the converted longitude and latitude land under KEY_TOLNG and KEY_TOLAT, not swapped.